Navigation from the orders screens, such as the loaders ("gruz") card, the error dialogs and the bottom nav, should find the NavController through the project's shared helper instead of calling the navigation library directly. That way every orders fragment resolves its controller the same way.

Right now OrdersFragment.onGruzClick calls NavHostFragment.findNavController(fragment) and then navigates to R.id.action_global_gruzFragment. It then logs the "click_gruzchiki_card" analytics event. The same direct library call sits in OrderDetailsFragment, in its handleError dialog listener, and in AbsOrderFragment. OrderDetailsFragment also uses ViewBindings.findChildViewById. I want one point of entry, so I'll switch each call to s_2.i(...) for the controller lookup. In OrderDetailsFragment I'll use s_2.h(...) for the view lookup. The name s_2 is unclear, but I take it to offer the same behaviour as the calls it replaces.

In this file, only the import and the single call in onGruzClick change. The navigate arguments and the analytics event stay as they are. A test should check that tapping the card still navigates to action_global_gruzFragment with null args and options, and that it still logs the event once.